When the drone turns up in discovery before the phone has joined its WiFi network, auto-connection stalls once the join completes. The app keeps waiting for another device list update that may never come. It should pick the drone that is already listed as soon as the network is joined.

Right now, when the WiFi join finishes and the SSID matches networkSSID, AutoConnectionControl calls onConnectedToWiFi and sets readyToConnect. The other branch, for an already-connected state, does the same. Neither starts a search. Drone selection happens only when onDeviceListChanged delivers the next list. If the drone was discovered earlier, while readyToConnect was still false, that list was effectively ignored. Unless discovery happens to fire again, nothing gets selected.

The fix is to call startConnection right after setting readyToConnect in both places. That way the stored device list is searched immediately, and later list updates still work as before. I still need to check that startConnection actually searches the stored list and not just future updates. I also need to check that a selection made now and another from a later update can't choose the drone twice.

The test should do these steps in order:
- broadcast a list containing "Sumo_Early" and assert nothing is chosen;
- complete the WiFi join with no further list update;
- assert the chosen device is "Sumo_Early".